The remove-ads buy listener and the other dialog code still refer to the appcompat dialog through an unclear type name, `androidx.appcompat.app.b_2`. Readers can't tell that it is an AlertDialog, and the builder code pokes at internal fields. The dialog code should use the real, readable AlertDialog API, and the way the dialogs behave should stay the same.

RemoveAdsBuyClickListener keeps a reference to the dialog as `androidx.appcompat.app.b_2`. It takes that type in its constructor and dismisses the dialog in onClick if it isn't null. Then it calls `purchaseHelper.h` with the context cast to Activity. The type name hides what the object is. The same type was used in Dialogs, RateLaterClickListener and RateAppClickListener, which now use `AlertDialog`. So this listener has to match them, or the constructor signatures won't line up with the callers. Dialogs now create and pass an `AlertDialog`, so this listener has to accept one.

I'm only changing the field type, the local variable type and the constructor parameter type to `androidx.appcompat.app.AlertDialog`. The analytics event, the null check before dismiss, and the purchase call stay exactly as they are. I'm leaving `q7.c_2` alone for now. Whoever constructs this listener still needs a look, to make sure it passes an AlertDialog. A test should check that a click dismisses a non-null dialog, copes with a null one without error, and still starts the purchase flow.